The actor detail header cannot handle an actor with no known birth date. The subtitle assumes a birth date is always there. It should show whatever dates exist: birth only, death only, "birth - death", or nothing. It matters because the upstream data does not always include a birth date.

In ActorPresenter's bind, the subtitle is built with listOfNotNull from two entries. One is the birth string, formatted from actor.birthDate with the birth_date resource and ISO_DATE. The other is the death string, which is null when deathDate is absent. The birth entry is always non-null because it dereferences birthDate directly, so the code only works while birthDate is non-nullable. Making birthDate nullable on the actor model is probably part of this work and happens elsewhere. After that, direct access no longer compiles, and a missing date has to be handled.

The simplest fix mirrors the existing deathDate pattern. I wrap the birth formatting in actor.birthDate?.let so it yields null when the date is absent, and listOfNotNull drops it like a missing death date. That keeps the join logic unchanged. With neither date the subtitle becomes an empty string, which I should confirm is acceptable in the layout. A test should cover all four combinations. The most important case is death-only, which must show just the death string with no leading separator. I also update the comment to describe the new behaviour.